When a Z-Out report is printed without logging, the "Start:" line comes out wrong, because the start time is never read in that mode. The printout should be the same whether logging is on or off, so that the report always shows the correct start of the period it covers.

Today the ZoutReport constructor parses the server-format strings ("yyyy-MM-dd HH:mm") into EndDateSave and EndDatePrinting. EndDatePrinting is always parsed from end, but EndDateSave is parsed from start only inside an if(log) guard. So when log is false, EndDateSave stays null. The start date is probably also used when the printout is built and not only when it is saved, so the "Start:" row probably ends up empty or wrong. Whether anything else reads EndDateSave on the non-log path still needs a look. The simplest fix is to always parse start. Parsing has no side effects, and whatever log controls elsewhere in the constructor stays under log. The old comment that says the start is parsed only when log is true goes away, and a parse failure still just prints the stack trace.

In the test I let report() take the log flag and keep the two-argument form defaulting to true. The new test pins down that row 4 reads "Start: 12/01/2026 8:00AM" padded to 32 columns on narrow paper, and that the whole printout matches the printout with logging on.